Connecting the native socket wrapper to an IPv6 address does not work. The socket address built for a 16-byte address keeps the IPv4 family and layout, so the kernel gets a malformed address. IPv6 targets should produce a proper sockaddr_in6 so such connections succeed.

Today `NetSockAddr.setInetAddress` always copies the address into `sa_data` at offset 2, right after the port. It never touches `sa_family`, which defaults to `AF_INET`. For a 16-byte IPv6 address it just grows `sa_data` to 18 bytes. The result looks like an IPv4 sockaddr with an overlong address, and there is no room for the four bytes of flow information that sockaddr_in6 puts between the port and the address.

I'll keep the single `NetSockAddr` type that callers already use rather than add a separate IPv6 structure. When the address is 16 bytes, I set the family to 10 (AF_INET6 on Linux) and copy the address at offset 6. I also enlarge `sa_data` to 26 bytes so a sockaddr_in6 fits without reallocation. The existing `Arrays.fill` from index 2 already keeps the port and zeroes the flow information.

The test should build the address for ::1 on port 443 and write it. It should then check the family is 10 at offset 0, the port is big-endian in bytes 2 and 3, and the final address byte (1) sits at offset 8 + 15.